When the torch is off and the app goes to the background, it keeps the camera open, so other apps cannot use it until the activity is destroyed. The camera should be let go whenever the app is hidden with the light off. Coming back should still let the switch light the torch. A lit torch should keep shining in the background. Dropping the strobe rate to zero should give a steady light with no error, and switching off should free the camera.

Right now `onStop` only saves the mute preference and commits it synchronously. Whatever camera `onStart` opened stays held until the activity is destroyed, and only the destroy path is covered by a test that checks `FlashCamera.camera` is null. I plan to release it in `onStop` by calling `FlashCamera.turnOff()`, but only when `GFlashState.isFlashOn()` is false. Releasing it unconditionally would put out a torch the user deliberately left on while switching apps, which is worse than holding the camera. The case that needs care is coming back: after restart and resume, `onStart` should open the camera again, so the switch must still reach torch mode. I want a test that captures the camera, stops the activity, checks through the shadow that it was released, then restarts, resumes and clicks the switch, expecting `FLASH_MODE_TORCH`.

While I'm here I'm tightening the strobe-rate test around the release path. The existing test expects the loop to end once the bar hits zero. I want it to pin down a different behaviour: at zero the loop stays `running` with a steady torch and an empty `statusMessage`. It should keep running until the switch stops it, then join within the timeout and leave `FlashCamera.camera` null. Clearing `statusMessage` first keeps a message left over from an earlier test from failing the empty-message check. The `FlashStrobe` loop still needs a look to confirm that zero keeps it alive with the torch held on, rather than ending it.